The two boolean flags in the playback search screen that stop a repeated date callback from opening the time picker twice are called showTime1 and showTime2. The names hide what they track and which picker each belongs to, which makes the date and time selection logic hard to follow. They should be renamed so each reads as the start or end picker's state, with behaviour unchanged.

Right now showTime1 is cleared when the user taps start_time_rl before showDialog(DATE_DIALOG_ID). In the first date listener's onDateSet it returns early if it is already true, and otherwise it is set to true before the chosen year, month and day are stored. showTime2 plays the same role in the second date listener and is cleared when end_time_rl is tapped, even though that tap opens a TimePickerDialog directly with mEndTimeListener. The guard exists because onDateSet can fire more than once for one pick, and only the first call should go on to the time picker. The names say neither that the flag records whether the follow-up picker has already been shown nor which picker it belongs to. That is why the comments have to explain them.

I will rename them to startTimePickerShown and endTimePickerShown. The names are asserted true after the picker proceeds and reset to false before the next pick, so the guard reads naturally as "if already shown, return". This is a rename only. The declarations, both click cases and both onDateSet guards all change together, and I will search the class for any other references so none is left behind. They are private, so nothing outside the class should depend on them. A test should pin down that behaviour stays the same: after tapping the start row, the first date selection leads to the time picker and a repeated onDateSet call for the same pick is ignored.